Several private string constants are spelled wrong. The broadcast timer-length extra key is misspelled as "TMER", and similar typos exist in sibling classes. The names should be corrected so the code reads cleanly. The string values the receivers and reflection lookups depend on must stay exactly as they are.

In this detection task the constant that holds the "extra_timer_result" key is named EXTRA_TMER_LENGTH. It is used once, where the result intent gets the timer length before the broadcast. The Javadoc above the constants already says only the names may change, never the values, because the receiver reads the literal strings. So I rename the identifier to EXTRA_TIMER_LENGTH and update its single putExtra call. I leave the value untouched. Changing it, or tidying the value to match the name, would quietly break the receiver.

The same typo appears in NetIssueWhenCallingTask, so I fix it there too. I also take the related misspellings: UNAUTHORIED, KEY_EVENT_KASS_TO_USER_HOME and HW_NETEORK_POLICY_MANAGER. In each case only the name changes and every reference moves with it. The values are still passed to reflection or stored as result text. A test can assert that the broadcast extras still use "extra_timer_result", and compiling is enough to catch any missed reference.